On the movie browse screen, the rows built after the favourites row do not always line up with what the list reports. Each genre tag with no matching movies is skipped and gets no row, but the screen still reports one new row for every tag. When some genres are empty, the list is told about more rows than exist, so rows can show up wrong or the list can fail. The series screen has the same fault. The screen should report exactly the genre rows it adds. It also has to keep building against the renamed shared config, request and store pieces.

When the movie category is selected, `MoviesFragment` first adds the recent/favourite row and announces it with `notifyItemRangeInserted(0, 1)`. It then loops over every tag, builds a `MovieListAdapter` from `filterByGenre(tag.id, 15)`, and adds a row only when that adapter has items. After the loop it calls `notifyItemRangeInserted(1, size)`, where `size` is the number of tags, not the number of rows added. If any genre is empty, the announced range is larger than what went into `adapter.items`. The RecyclerView's idea of the item count then no longer matches the data, which probably causes misplaced rows or an inconsistency failure.

I could keep a counter in the loop. It is simpler and harder to get wrong to derive the count from the list itself: `adapter.items.size() - 1`. That works because the favourite row is the only entry before the genre rows; the code announces it at position 0 just before the loop. If every tag is empty this gives zero, which is correct. The old code would still announce the full tag count over an empty range. I will make the same correction in `SeriesFragment`, whose watched row also sits at position 0.

The shared pieces these fragments use have been renamed, so this file has to follow. `Config` now lives in package `config`, and the category field is `contentCategory`. The request type becomes `kc.HttpRequest`, and its caching flag is `cache`. In the load path, the store's waiting-callback list and its in-progress flag take their new names, `pendingStreams` and `loaded`. The logic stays the same: add the callback, and start a single "moviesv2" request only when the flag is not yet set. The movie tags are now read from a field on `u5_2.a_5` named `series`. That name is unclear for movie tags, so I should check it really holds the movie tag list. The search entry point becomes `search(String)`, matching `SeriesFragment`. Any callers of the old name, probably in the hosting activity, still need a look.

A test should build rows with a mix of empty and non-empty genres. It should assert that the announced range after position 0 equals the number of genre rows actually added, and that the adapter's reported count matches `items`. It should also cover the case where all genres are empty and no range beyond the favourite row is claimed.